In the collected-exercises list, rows sometimes show leftovers from other exercises after scrolling. A score label, question text or answer-section heading can appear on a row that should not have one. Tapping the collect button flips the icon at once, but if the add or remove request fails, the icon stays in the wrong state with no sign of the failure. A helper that reads a stream also leaves its streams open when it finishes or fails. Each row should show only its own data, the collect icon should match the server after a failed request, and the streams should always close.

This adapter reuses row views through a holder. Several fields in getView are only written on one side of a condition. When getScore() is above zero, score_tv gets its "分值:…分" text, and nothing clears it otherwise. A recycled row that once showed a score keeps that text for an exercise with no score. The content block has the same problem. Under the non-zero IsText branch, the inner condition shows content_tv with the text, but when that condition does not pass, nothing is touched. The old text and visibility stay. title_answer_tv is the third case. The answer-status handling probably rewrites its text for some statuses, and nothing puts back the layout's original text for the others.

I want every branch to set these views explicitly rather than rely on the layout default. For the score, an else that sets empty text is enough. For content, the missing inner branch should clear content_tv and hide both content_tv and content_iv, the same way the zero-IsText else already hides content_tv. The heading is harder, because its normal text lives in the layout resource, not in code. I could hard-code a string, but that copies the resource and drifts when the layout changes. Instead I read the text once, when the holder is created, and store it in a new CharSequence field on the holder. At the top of the status handling, before the status checks run, I restore it. Each status then starts from the layout's text.

The collect button flips the item's collected flag and redraws before the request returns. AddStudyMaterialsCollection and DeleteStudyMaterialsCollection both leave onFailure empty, so a failed request leaves the local state out of step with the server. The fix is a rollback inside the failure callbacks: add failure sets isCollection back to 0, delete failure sets it back to 1, and each calls notifyDataSetChanged so the icon redraws. That means both methods need their item parameter to be final so the anonymous callback can capture it. Delete already takes position as final for the -111 message, so that pattern already exists. I am only touching the failure paths. Success handling and the -111 message stay as they are, and the doc comments need to say a failure now reverts the flag, not that outcomes are ignored.

I also need to check the order of events on rapid taps. If a user taps again before the first reply, a rollback could overwrite a newer state. That is worth a look, but rolling back to the value before the failed request is still better than never correcting.

The stream helper returns null from its IOException catch and closes nothing in either path. I will add a finally that closes out and then in, each null-checked and each in its own try/catch. A failure closing one should not skip the other or replace the method's return value. This relies on out and in being declared before the try and probably set to null there; I need to confirm that when I edit.

Tests should recycle one row view across items. Bind an item with a positive score and then one with score 0, and check that score_tv is empty. Bind a text item whose inner content check passes and then one where it does not, and check that both content views are hidden and the text is cleared. Bind a status that changes the answer heading and then one that does not, and check the heading matches the layout's text. For collection, simulate onFailure on each request and check the flag goes back and the adapter is notified.